The offer-wall web screen gives its page a JavaScript bridge that can start app downloads, install apps and launch other apps. That bridge still answers once the user follows a link from the wall to a different site, so any page reached that way can trigger those actions. It should only work while the site the screen opened is showing. The screen also lets insecure content load inside secure pages without limit. And a JavaScript callback can arrive after the screen has closed, for example when a download finishes late. That callback should be ignored rather than fail.

Today the screen loads one of two pages. If the intent has type 1, it loads the "url" extra. Otherwise it builds a signed offer-wall URL from the app id, client id, token and oaid. The screen exposes an object whose methods are marked @JavascriptInterface, including startDownloadTask, installApp and launchAppByPackageName. Nothing checks which page is calling them. The WebViewClient overrides shouldOverrideUrlLoading and returns the super result, so links navigate normally, and the bridge stays attached to every page the user reaches.

I want the bridge to answer only while the page shown has the same scheme and authority as the page the screen opened. I'll store the opened URL at the point where each branch calls loadUrl. I'll track the current URL in onPageStarted, which fires once for each main-frame page load. The obvious shortcut is to call mWebView.getUrl() inside the bridge methods, but those methods run on a WebView background thread and WebView must only be touched on the UI thread. So I keep the current URL in a volatile field that the client writes and the bridge reads. I'll seed it with the opened URL so the first calls work before onPageStarted arrives. Blocking foreign links in shouldOverrideUrlLoading is the other obvious route, but users may reasonably read linked pages. Adding and removing the interface as the page changes is unreliable, because the change only takes effect on the next load. A small check that compares scheme and authority through Uri is simpler. Each of the three entry points returns early, and launchAppByPackageName returns false. Comparing the authority means a different port or subdomain counts as another site. That strictness is what I want.

The other bridge methods and the download callbacks route results back through invokeJSMethod, which posts a Runnable that calls evaluateJavascript. A download can end after the screen is gone. I'll return early when mWebView is null, and check again inside the Runnable, since the view can go away between the post and the run. I still need to confirm where mWebView gets cleared on destroy, because these checks only help if it is set to null there.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That stays inside the same SDK 21 guard. Compatibility mode still loads the passive content most offer pages depend on, rather than breaking them outright. I'll also reshape the back-key listener so it first matches ACTION_DOWN with KEYCODE_BACK and then asks canGoBack. The same case goes back and returns true as before. I'll make the identical edit in NewsWebviewActivity so the two screens read alike. I still need to check the code that follows the inner condition, so that keys other than back are handled as they were.

A Robolectric test should launch the screen with type 1 and a URL, and check that the web settings report compatibility mode. It should then fetch the "android" bridge from the shadow WebView and call onPageStarted on the client with a URL on another host. After that, startDownloadTask should start nothing and launchAppByPackageName should return false, even for the app's own package. A companion case should show that the same calls still work on the opened site, so the check doesn't simply shut the bridge off.

The test file also needs a @Before step that resets FileProvider's static cache. Each test has its own storage, and the cached folders from an earlier test would otherwise leak into later ones.